There is no end-to-end check that a card in "Continuar a ver" really resumes playback where the user left off. The pieces have tests of their own, but nothing shows that the whole path works: clicking the card's poster, the player opening over the page, the video playing on from the saved position, and pressing "Back" in the player's top bar recording a later position in the watch history. We want a test that drives the real window with real mouse input, so that a break anywhere along that path is caught.

Today the test file builds a short clip with ffmpeg, always 3 seconds long, through `clip(dir)`. It has download tests that run against a seeded torrent. Nothing in it opens a window. The history, the `ContinueWatching` row and the player host are only put together by the running app, so a change to any of them could stop a saved position from being honoured and no test would notice.

I want a test that does what a user does. It seeds a clip and writes a history entry at 5 000 of 10 000 ms, with `rememberSource` pointing at the seeded torrent. It then lays out `ContinueWatching` with `host.content` drawn above it in a `ComposeWindow`, the way the app lays out the page with the player over it. It clicks the poster with `java.awt.Robot`, waits for playback, and clicks "Back". The recorded position should end up past 5 000. Setting the state directly or calling the player's API would be simpler, but it would skip the click handling and the real player bars, and those are where breaks are likely. The layout and the `compose.layers.type=WINDOW` property have to match what main sets, because the bars are owned windows of their own.

For this, `clip` needs a length parameter. It gets a `seconds` argument that defaults to 3, so callers that exist today keep their clip. A 3-second clip is too short here: starting at 5 s needs a longer file, and 10 s leaves room to play past the saved point before going back. The polling helper `await` in the other test file is private, so it becomes internal for this test to use.

There are several edge cases. The video draws into a native window, so the test needs a display. It calls `assumeFalse(GraphicsEnvironment.isHeadless())` so it is skipped rather than failed when there is none, and the comment points to xvfb-run. Robot clicks can land before the page is drawn, so the poster click is retried inside `await` until a visible owned window taller than 100 px shows up, which is the top bar covering the video before the first frame. Next it waits until no visible owned window is taller than 100 px, which means the first frame has arrived. Each click first moves the pointer and pauses, because a move over the player brings the bars back and "Back" has to be visible before it is pressed. The coordinates, 100,250 for the poster and 40,36 for "Back", are offsets from the content pane origin at a fixed 800×600 size. They are probably fragile if the layout changes, and I'll need to confirm them against the real layout.

Cleanup matters because a leaked window or system property would affect later tests. In `finally` the test disposes the window on the EDT and clears `compose.layers.type`. Building the window also happens inside `invokeAndWait`. The composition gets `LocalHistory`, `LocalPlaybackHost` and `LocalPlayerWindow` with a fresh `WindowState`. I still need to check that these locals, `Installation(addons=…)`, the `addon` fixture, `torrentChoice` and `MemberClient(testLoopback = true)` are reachable from the test package.

The assertion should pin down one thing: after "Back", the single history entry's position is greater than 5 000. An exact value would depend on timing. First the test waits until the position differs from 5 000, then it asserts it is strictly greater. That catches both failures that matter: playback starting from zero and recording less, and nothing being recorded at all. After the first frame, a two-second sleep lets playback move forward far enough for the difference to show up.